Across the adapters and fragments that apply the configured theme, colours are held in eighteen fields named X1 through Z6. Nothing in the names says which colour is which: you have to trace back through setColorCode to learn that X2/Y2/Z2 is the primary foreground, or that X5/Y5/Z5 is the background. This makes theming code hard to read and easy to get wrong. The fields should have names that say which colour each one holds (primary, secondary or background; fill or text) and which channel (red, green or blue). How the app looks and behaves must not change.

In this adapter, setColorCode reads config setting 5, parses its Value with Gson into a ColorInfo, and copies entries 0, 1 and 2 of six lists into int fields. The X fields take index 0, the Y fields index 1 and the Z fields index 2. Fields 1 and 2 come from primaycolor's listColor and listfg, 3 and 4 from secondaycolor, and 5 and 6 from bgcolor. getView then colours both the title and the icon with Color.rgb(X2, Y2, Z2), which is the primary listfg triple. If no config row has been read, every field is 0, so rows show black. Nothing in the code is wrong. The trouble is that the numbering hides all of this meaning, and the same opaque scheme is copied into NewsFragment, ProductFragment, BrochureAdapter and probably other classes.

From the parsing code, the mapping is fixed. X is red, Y is green and Z is blue, in the order Android's Color.rgb expects. The odd-numbered fields hold the listColor fill and the even-numbered fields hold the listfg foreground. I'll name them primaryColor, primaryText, secondaryColor, secondaryText, backgroundColor and backgroundText, each with a Red, Green or Blue suffix. I'm calling the foreground "Text" because in every use I know of it colours text: the menu title and icon glyph here, the secondary title text in the fragments, and the category label in BrochureAdapter.

The code suggests a larger cleanup. Each class could store one packed colour int made at parse time, or all of them could share a single helper in place of the duplicated setColorCode bodies. I'm not doing that now. A pure rename can be checked line by line against the old assignments, cannot change which list index lands where, and keeps this step free of behaviour changes. Consolidating can follow once the names make the duplication easy to see. For the same reason I'm leaving ColorInfo's own fields alone, including the unclear spellings primaycolor and secondaycolor. Gson maps those field names to JSON keys, so renaming them could quietly stop the config from parsing.

The main risk is a transposed name. Mislabelling a list or an index would give a wrong colour with no compile error, so I'll check every new name against the list and index on its right-hand side. Here only the primary text triple is used in getView, so that is what the title and icon must receive. The default stays the same: fields are still 0 until a row is found, so the rows are still black. The try/catch around the parsing and around the typeface loading is unchanged, so failure paths behave as before.

The other classes need the same mapping applied consistently. BrochureAdapter's comment that only X6/Y6/Z6 is used should say that only the background text colour is used. The comments above the fields in NewsFragment and ProductFragment still talk about X/Y/Z triples, so I need to look at those and reword them to match. Once that's done, a project-wide search for the old names should find nothing, and any file it misses will fail to compile.

A test should fix the mapping in place. It would feed setColorCode a ColorInfo JSON where all eighteen values are different, then assert that each named field holds the expected list entry. In particular it should check that a bound menu row's title and icon get Color.rgb built from primaycolor.listfg. A second case with no config row should still give black.